Several test classes each carry their own copy of the trick that simulates a pull-to-refresh: they reach into a refresh layout's private "mListener" field by reflection and fire onRefresh. GoodsScreensTest has a private helper for it, MainScreenTest has another, and FashionCenterActivityTest inlines it. I want one shared way to pull a list down across these tests, so that if the layout's internals change, there is a single place to fix.

Today GoodsScreensTest has a private static pull(SmartRefreshLayout) that fetches the "mListener" field with ReflectionHelpers, typed as a SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. The other test classes repeat the same reflection line: MainScreenTest does it on find(fragment, frame) inside its refresh helper, and FashionCenterActivityTest does it on list.getParent(). The duplication is the problem. Each copy hard-codes a private field name, so if the refresh library renames it, three places break separately.

SignedIn is already the shared helper class these tests lean on, through waitFor, row and text, so a public static pull there is the natural home. I'll have it take a plain Object rather than SmartRefreshLayout. Both find(...) and list.getParent() return something loosely typed, and ReflectionHelpers.getField accepts an Object anyway, so callers need no casts. The cost is that passing the wrong view shows up as a reflection failure at run time rather than a compile error, which is acceptable in test code.

After the move, GoodsScreensTest loses its private pull and its SwipeRefreshLayout import, and calls SignedIn.pull in both the four-list loop and the brand filter test. MainScreenTest's refresh helper delegates to it, and FashionCenterActivityTest drops its ReflectionHelpers and SwipeRefreshLayout imports. No behaviour should change. The existing assertions, such as rows dropping to 0 right after the pull and the goods names coming back through waitFor, remain the check that the shared helper still triggers the refresh.